The search stream in the person picker reaches the lifecycle binding through a call to `com.trello.rxlifecycle2.e.a.a.a.a(searchObservable, this)`. That name is unclear, hard to read, and doesn't match the Kotlin extension API the library documents. Other screens and presenters use the same odd call or import an unresolvable `com.trello.lifecycle2` package. Searches should stay bound to the activity's lifecycle through a readable, supported call.

Right now `SelectPersonActivity` builds `searchObservable` with `throttleLast(600, TimeUnit.MILLISECONDS, ...)`, switches to io for `SearchKeywordMapper`, and comes back to the main thread. It then passes the whole chain to `com.trello.rxlifecycle2.e.a.a.a.a(searchObservable, this)` before subscribing. The intent is to tie the subscription to the activity's lifecycle. The problem is that the call goes through an unclear helper path rather than the documented `bindToLifecycle` extension from `com.trello.rxlifecycle2.android.lifecycle.kotlin`.

I'll import that extension and call `searchObservable.bindToLifecycle(this)`. The subscription and observer stay exactly as they are. I don't want to write a local wrapper, because the library already provides this extension for Observable, Single and Completable, and the other call sites need it too. That includes the presenters and view models that pass a `lifecycleOwner`, and the files that import from the wrong `com.trello.lifecycle2` package. The existing comment in `onError` about filtering stopping once the stream ends still holds; this change doesn't address that. A test should check that the subscription is disposed when the activity is destroyed, and that search results still arrive while the activity is active.